Several breakpoint messages are built or compared wrongly. An offset string with more than one entry, such as "@1 %2 -3 +1A +5", should fill the fixed 20-byte offset area with at most four flag-and-value entries, with "+" and "-" accepted as plain prefixes. A conditional breakpoint whose right value is the empty literal C'' should go out with length zero, while a lone quote stays as text. Messages that are equal, including a breakpoint read back under a different sequence number or message ID, must have equal hash codes. A set-breakpoint reply must carry the whole breakpoint ID.

Today fillOffsets in BreakpointMessage wraps a 20-byte work area but keeps reading entries while count < 5. Each entry is a flag byte plus a four-byte int, so five entries need 25 bytes and cannot fit. The fifth entry has nowhere to go. The comments even say "5 entries" next to "always exactly 20 bytes", which cannot both be true. The prefix check is a second fault. It calls OFFSET_SYMBOLS[j].matches(prefix), so the prefix is read as a regex, and a bare "+" is not a valid one. The forward offset therefore never matches cleanly. My fix is to cap the loop at four entries and compare the prefix as plain text with equals. I considered quoting the prefix as a pattern, but plain equality is what the check means, and it is simpler.

The hashCode in BreakpointMessage starts from super.hashCode(). That probably mixes in fields that equals ignores, such as the sequence number or message ID. So two messages that are equal under equals can still hash differently. I want the hash to come only from the fields equals compares. The same contract should hold for the simpler messages, so TerminateSessionMessage also needs a look: two instances that differ only in sequence number should be equal and hash alike.

The other two cases are in the message builders. ConditionalBreakpointMessage has to recognise C'' as an empty character constant and write a length of 0. A single "'" is not a literal at all, so it stays as one byte of text. SETBKPMessage should write the breakpoint ID as a full long at offset 10, with a total length of 18. It probably truncates the ID today, but that still needs checking.

The tests should pin each of these down. For offsets, a five-spec string should leave the buffer position at exactly 20. Offset 0 should hold POINTER24_FLAG, offset 10 BACKWARD_FLAG, offset 15 FORWARD_FLAG, and offset 16 the value 0x1A, with the fifth spec dropped. For the conditional, the length at 68 should be 0 for C'' and 1 for "'", and the text at 76 should read "WS-CODE'". For equality, a built breakpoint should equal and hash like the same bytes read back after message ID 5 and sequence 3 are patched in. For the reply, 0x123456789A should survive a round trip at offset 10.